The test suite's @Test comments carry prefixes such as "job 17:", "job 18:", "job 9:" and "issue 15:". These point at work-item numbers that mean nothing to someone reading the tests today. They clutter the one-line description of what each test checks, and they will drift further out of date. Every test comment should say only what the test verifies. The behaviour-describing wording should stay, and no tracking numbers should remain. This applies across the client setup, menu/screen, tree minimizer, dripstone, server sync, JEI and tab/tooltip tests.

In ClientSetupTest, four test methods begin their trailing comment with a job number. clientRegistrationsAnswer has "job 17:". lootExplorerRendererDrawsSampleOrRarest, treeMinimizerRendererDrawsSaplingThenTree and itemRenderersDrawBaseAndInset each have "job 18:". The rest of each comment already says what is asserted, such as "the Loot Explorer draws a built-in structure sample, else the table's rarest items". So the number adds nothing a reader can act on. The sibling test classes show the same pattern with "job N:" prefixes, and JeiPluginTest has one "issue 15:". The cleanup therefore has to cover all of them, or the suite ends up inconsistent.

The fix is to drop the prefix and the colon and keep the rest of the sentence word for word. I could instead move the reference into a separate tag or a @DisplayName. But the number carries no meaning outside whatever list it came from, so keeping it anywhere keeps the same problem. One comment needs more than a plain cut. In MenuScreenTest the old text reads "job 10 and data slots:". Removing only the prefix would leave "and data slots" hanging. That one gets reworded so the data-slot detail survives: the screen draws the bars synced through the data slots, plus their tooltips and the error text.

Only comments change. Method names, annotations and test bodies stay the same, so the tests run exactly as before and no new test is needed. The main risk is missing a prefix or accidentally touching code next to a comment. After editing I'll search the test sources for "job " and "issue " inside comments and expect no matches. Then I'll run the suite to confirm it compiles and still passes unchanged.